The local database helpers tell their listeners which operation finished by passing hand-typed strings such as "get", "getChildAllowance", "insertChild" or "deleteTables". The same strings are typed again in listener switch statements, and raw values like the unlock type "2" and the user type "0" are scattered through the code. A single typo in a sender or a listener silently breaks a callback chain, such as the per-child fetch sequence. These keys and values should come from one shared place, so that senders and receivers cannot drift apart. Runtime behaviour should not change.

Right now every AsyncTask in the helper classes reports its result from onPostExecute by calling onDataComplete or onQueryComplete with a literal tag. In this class that means "get", "getAllData", "updateUserTable", "insertChild" and "deleteChild". The update that clears unlock times also filters on COLUMN_UNLOCK_TYPE with a literal "2". FetchParentChild switches on those same literals to move through its chain: "get", then "getChildAllowance", "getBonus", "getSetting" and "getChildRespons". The string appears on the sending side and again on the receiving side, and nothing ties the copies together.

UserHelperClass already implements AppConstants, so I can use plain names like GET, INSERT_CHILD, DELETE_CHILD, UPDATE_USER_TABLE, GET_TODAY_ALL_DATA and TYPE_TIME without qualifying them. Classes that don't implement the interface, such as DeviceAllowanceHelper, SettingHelper, RewardHelper, HelpDialogHelper, DeleteChildData and FetchParentChild, need an import and should write AppConstants.X. I'd rather do that than make them all implement the interface just to get the names. FetchParentChild uses the keys as switch case labels, so they have to be static final String compile-time constants.

I'm not untangling the overloaded keys here. GET is still sent by GetAllUserData, by the restrict-model query and by FetchParentChild's final parent callback. GET_ALLOWANCE still goes out through both the data listener and the query listener. Changing those would change behaviour. The constant values must also match the current strings exactly, including TYPE_TIME being the string "2" and PARENT being "0". Otherwise the unlock-time update would match different rows, and any listener I haven't converted yet would stop matching. Other senders and receivers across the project still need a check for leftover literals.

A test should pin each constant to its old literal value. It should also drive FetchParentChild through the whole chain with stub results, and confirm that the final callback arrives under GET carrying the parent model. Another case should confirm that the unlock reset still clears only rows whose unlock type is the time type.